The DiNi job tests have a private helper that copies the sample LOOP.dat into the local folder, opens it from the data page, and returns the point and sight-line tables. A new rules test class needs that same setup to check adjustment with custom parameters, and it cannot reach a private helper without copying it. Make the setup shared so both test classes use one version. While there, the download wait in the jobs tests writes a debug copy of the local file to a fixed path under /tmp. That leftover should go.

Right now DiniJobsTest has a private browse() function. It copies src/test/resources/dini/loop.dat into diniDatDir(s.app) as LOOP.dat, grants Bluetooth, opens the DiNi screen and taps the LOOP.dat row. It then takes the DataBrowseController off the router backstack, waits until "TP1" appears, and collects the ViewPager children. From those it returns the page holding R.id.pt_name and the page holding R.id.sl_from. j16, j17 and j18 all call it. The new rules test for weighting by distance needs exactly this state before it fixes point A and opens the adjustment sheet.

Every step already goes through the DiniApp harness (s.app, s.router, s.tap, s.find, s.waitFor), so the natural place for the helper is a member function on DiniApp. The body moves over almost unchanged, minus the "s." prefixes, and the jobs tests switch to s.browse(). A shared base class or a top-level function in the test package would also work. A method on the harness fits how the rest of the API already looks, though, and adds no inheritance. DiniApp now needs imports for ViewPager, R, diniDatDir and DataBrowseController.

The new rules class uses the harness differently: some of its tests, like the M5Line parsing one, never launch the app. Its @After therefore can't call close() unconditionally, because close() touches controller, which is only initialised after launch. An isLaunched property backed by ::controller.isInitialized lets tearDown skip close() in that case. I'm not changing close() itself, since DiniJobsTest probably relies on it as it is.

In the download test, the waitFor condition currently compares local.readText() against served through an also{} block. That block writes the local contents to /tmp/dini_local.dat on every poll once the LOOP.dat row has appeared. It was a debugging aid, it leaks a file outside the temporary folder, and it is plain noise, so the condition becomes a direct comparison. To check the refactor, j16 to j18 should still pass with the same expected point and sight-line texts. The new custom-parameters test should then be able to reach the adjustment dialog through the shared helper.